In the week menu activity tests, the steps for opening a card's week screen are written out twice. The shared open helper does one version, and the test that checks the initial pager position copies the same intent and lifecycle steps inline, only stopping before the activity becomes visible. This duplication should go away while both kinds of test keep working exactly as they do now.

Right now `open` gets the card intent from `TestSupport.openCard`, pauses and stops `main`, and runs `setup()` on a `WeekMenuActivity` controller. `cardOpensJsonWeek` repeats the intent and `main.pause().stop()` part. It then drives the lifecycle by hand through create, start, postCreate(null) and resume, and stops there. A comment explains why: before `visible()` the clock stands still and the pager has built no page. That resumed state is what allows the test to read the pager's current item against today's weekday with nothing else interfering. So the two paths are not quite the same, and I can't just point the test at `open`.

My plan is to add a helper that goes only as far as resumed and returns the activity. The comment moves onto that helper. `open` then builds on it by calling `visible()` and `topActivityResumed(true)`, which is the part of `setup()` that comes after resume, so `open` should behave as it does today. I'll still check that `setup()` does nothing more than that in this Robolectric version. After that, `cardOpensJsonWeek` calls the new helper and keeps its existing assertions. The helper has to keep writing to the `controller` field, because teardown and other tests probably depend on it. No new test is needed. The current tests already cover both the resumed-only path and the fully visible path.